The DozaDaoCall callback currently casts its connection argument to an R1.Connection type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection. This callback should do the same, so that its calls into DozaDao_Impl's insert, update and delete entry points type-check and still dispatch correctly.

DozaDaoCall implements MealCallback. Its invoke method switches on kind. Kind 0 routes to izmeniAction, kind 1 routes to obrisiAction, and any other value falls through to ubaciAction, each receiving dao, uzetaDoza and the connection cast to R1.Connection. DozaDao_Impl is being rewritten to use androidx.room adapters and androidx.sqlite types, and it exposes izmeniAction, obrisiAction and ubaciAction taking SQLiteConnection. The old cast no longer matches those signatures, so this class has to cast to SQLiteConnection and import it in place of R1.Connection.

I keep the switch exactly as it is, including the default branch catching every kind other than 0 and 1. I only change the type, not the dispatch. The sibling callbacks (DozaQueryCall, CiljeviDaoCall, PodsetnikQuery and others) need the same swap. MealCallback in B2 probably still passes an Object, so it should not need changes, but that is worth a look. A test should check that each kind reaches the right DozaDao_Impl action against a real SQLiteConnection, and that there is no ClassCastException.